This is a small cleanup in the folder adapter. The music-mode branch of holder setup declares a padding value that nothing reads. The cover-binding code names the folder's first media item with a one-letter variable. Both should read clearly, with no change in behaviour.

When a holder is created in musicMode, the code computes a padding through UiUtils.dpToPx and never uses it. The branch only tints the image with style.textColor and sets the music-folder drawable. The local is dead, so I'll delete it. The call is probably a pure conversion, but I still need to check that dpToPx has no side effects before I'm sure dropping it changes nothing. I could instead apply the padding to the image view. That would be a visual change nobody asked for, so I'm leaving layout alone.

In the bind path, the first item of images is held in a variable called i. That reads like a loop index, and it sits right next to the size counting. Renaming it to cover matches the comment and what Glide loads into coverView. The null and empty guards stay as they are, so there are no new edge cases. Nothing here needs a test beyond the existing build compiling.